The margin-area code and the line-array classes have some misspelled and inconsistent identifiers. The start-point parameter of the point-to-line distance helpers is spelled "pm_ptLintStart" in UCMarginArea, UCVLineArray and UCHLineArray. A local in GetDistance is "lv_iYsub" even though its sibling is "lv_iXSub". The parameter of SetTopLine is the redundant "pm_pucTopLineLineArray". These names make the geometry code harder to read and search, and they clash with the Javadoc. I want the names corrected and made consistent across these classes without any change in behaviour, because several callers depend on these helpers.

The helpers in UCMarginArea are GetDistancePointToVLine and GetDistancePointToHLine. They take a start point, an end point and a query point. They project along the slope stored in the end point's v_dbKVal and round with Math.floor(x + 0.5). They return a signed horizontal or vertical offset from the line through the start point. The start point parameter is named pm_ptLintStart, which is a typo for "Line". The same misspelling appears in GetDistancePointToLine in both UCVLineArray and UCHLineArray. The comment on the UCMarginArea vertical helper even refers to pm_ptLintStart, so the typo has spread into the documentation.

There is no functional problem here. This is purely about legibility and consistency. The file already uses pm_ptLineEnd next to pm_ptLintStart, so the mismatch stands out, and anyone grepping for "LineStart" will miss these helpers. In GetDistance, lv_iXSub pairs with lv_iYsub, which breaks the capitalisation convention used everywhere else in the class. SetTopLine's parameter pm_pucTopLineLineArray repeats "Line". I'll shorten it to pm_pucTopLineArray to match its type, UCHLineArray.

All of these are parameters or locals, so renaming them cannot affect callers. Java call sites bind by position, and the methods are private apart from SetTopLine, whose parameter name is invisible to callers. I will not rename the methods themselves or change any signatures, types or logic. The tempting extra cleanups would break that promise: unifying the rounding, replacing the offset with a true perpendicular distance, or merging the duplicated helpers across the three classes. The duplication between UCMarginArea and the two line-array classes is real, but consolidating it would be a separate refactor. This one has to stay behaviour-neutral.

The risk in a rename like this is missing an occurrence, which would leave a compile error or, worse, a stale reference. In each function I need to update both uses of the start point: the subtraction that computes the delta, and the addition of the start coordinate afterwards. The Javadoc in UCMarginArea also needs the new name so it matches the parameter. In SetTopLine the parameter is used twice: once for GetNearestTopHLine and once for reading v_iDistance. Both uses must be updated.

The other files need the same correction: GetDistancePointToLine in UCVLineArray and UCHLineArray. Their comments describe the behaviour rather than naming the parameter, so only the code identifiers change there. I should still search the project for any remaining "Lint" or "LineLine" strings. Other Set*Line methods in UCMarginArea probably have similar parameter names worth checking.

Tests only need to confirm that nothing changed. The worked example in the UCHLineArray comment can be kept as a fixed case: start (10,20), k=0.5, point (14,25) returns 3. A mirrored vertical case should pass through the UCMarginArea helpers with identical results. GetDistance should still give 5 for points three and four apart. SetTopLine should return the same line and the same v_iLeftTopDistance before and after the rename.